In the run workout progress listener, each of the three callbacks (progress, fail, success) copies the helper's log tag into a throwaway local before logging. This adds noise and does not match a tidy style. The logging should read the tag directly. Log output and the sync flow must stay exactly as they are, matching the sibling workout and swim listeners.

Right now onProgress, onFail and onSuccess in RunWorkoutProcessListener each assign this.handler.helper.tag to a local named str and pass it to Log.d. The local has no purpose. It is read once, right away, and its name says nothing. The behaviour around it is separate. Progress calls DeviceSyncHelper.requestNextRunWorkout. Failure only finishes the current operation on the queue. Success calls finishWorkoutSync before it finishes the current operation. I will leave all of that as it is. The only edit is to inline the tag read into each Log.d call.

The tag is read at the same point either way, so the log output does not change. That includes the message text "dealRunWorkoutProcessData -- progress//", "-- onFail" and "-- onFinish". WorkoutProcessListener and SwimRoundProcessListener have the same pattern, so I am cleaning them up the same way to keep the listeners consistent. There is no new logic here, so no new test is needed. If any test exists, it should only confirm that the queue and the sync calls still happen in the same order for each callback.